When a signed-out user taps the login entry on the More tab, the sign-in tip dialog opens, but its message does not reliably show the login tip text. It should always show that tip string, so users know why they are asked to log in before continuing.

The account test currently opens the More tab, clicks the login view, finds the SignInDialogFragment by tag and clicks its tvRight button straight away. That proves the dialog exists and the button works, but nothing checks what the dialog says. The tip text is probably applied in a way that misses the first show, for example assigned only after the view is built, so tvInfo can come up blank without any test failing. I want the dialog's text to be taken from resources before it is displayed, and the fix itself belongs in the dialog code, which I still need to look at.

In the test I keep the existing flow and only read the dialog's view once, then reuse it. I check that tvInfo's text equals app().getString(R.string.lg_login_tip) before clicking tvRight. Comparing against the resource, rather than a hard-coded literal, keeps the test independent of locale. The check runs only on the login path, since sign-up does not open this dialog.